The SharedPreferencesUtil singleton keeps the SharedPreferences object from the first Context it ever sees. If the application context changes, for example in tests or after a new Application is created in the same process, later callers get preferences tied to a stale context. Each Application should get its own correctly bound instance.

Right now getInstance builds the singleton once, on the first call, and the constructor resolves getApplicationContext() and opens the "momo" preferences from it. Every later call returns that cached object no matter which Context is passed. If a different Application context shows up, callers still read and write through a SharedPreferences bound to the old one, and nothing warns them. I could just drop the cache, but every caller would then rebuild the helper on each call.

Instead I resolve the application context up front in getInstance, keep it in the instance as `app`, and rebuild only when `instance.app != app`. A reference comparison is enough because each Application context is a single object. The method is still synchronized, so swapping the instance cannot race. A test should check two things: repeated calls with contexts from the same Application return the same object, and a different Application context gets a fresh instance backed by its own preferences.